The popup's deferred actions dispatch to handler holders named only after positions inside PopupFragment, such as PopupFragment$onViewCreated$8 and PopupFragment$onCreate$2. Their names say nothing about which click they belong to. The steps for the sales-email and organization-fork popups should live with the click that triggers them. The runners should name those owners, so that what a kind does can be traced.

Today PopupActionRunner switches on an integer kind from 0 to 21 and calls static methods on holders whose names are unclear: PopupFragment$onViewCreated$2 through $10 and PopupFragment$onCreate$2. Kinds 10 to 13 go to $onViewCreated$8 for the sales emails and the popup organization fork. The matching click, FurtherTypeClick, dismisses the popup and then calls onTriggerOrganizationFork with either its furtherType or "popup". So the same after-close step is defined in two places, and nothing links them. I give FurtherTypeClick a companion object of @JvmStatic steps, so PopupActionRunner, PopupRunnable and PopupTextRunnable can call them by owner. The other click classes get the same treatment. I keep the kind numbering unchanged, because creators depend on it.

The email steps share one private helper that composes a mail to the sales address with a title string resource. emailSalesForPermission and emailSalesAboutScribe currently resolve to the same resource, which deserves a look. triggerOrganizationFork and forkOrganizationOnType both forward furtherType. They are probably called from the string-taking runners, so I keep both names. The fork steps use listener?. and so do nothing when no listener is set. Tests should pin that kinds 10 to 12 compose the email with the expected subject, and that kind 13 passes "popup". The string runners' fork entries must pass the given type through.